The cloud backup screen's view model calls the CloudBackupManager directly for back up, restore and delete. These jobs should go through the shared request runner that the rest of the sync code already uses, so that all three run the same way. The screen's busy and result state should keep working as before.

Right now sg0 keeps a private manager, taken from the app graph's cloudBackupProvider. backUpNow, restoreNow and deleteBackup each hand runJob a direct call: manager.backupNow(true), manager.restoreNow() and manager.deleteCloudBackup(). RequestGroupRunner takes a gate and an integer mode. In its file I import sg0 under the alias CloudBackupManager, so the gate it receives is the view model itself, not the manager. To reach the manager through the gate, manager has to be visible from outside sg0. I make it a @JvmField val rather than keeping it private. Adding a separate accessor would work too, but a field is simpler.

Each job builds RequestGroupRunner(this, mode) and casts run() to BackupResult?. Mode 0 backs up, 1 restores and 2 deletes, and I note this in a comment. setAuto still calls manager directly. I still need to check that each mode inside the runner maps to the matching manager call, including backupNow's true argument. A test should check that each of the three methods reaches the right manager operation and that runJob still sets busy and result.